Several in-app web pages open with the user's login token attached but load over plain http. This includes the FAQ page, the sample report in the authorisation centre, the credit report page and the write-off agreement. Every page that carries the token should load over https, so the token never travels unencrypted.

The FAQ check in the agreement test compares the X5 webview's URL only with WebConstants.NORMALPROBLEM. That comparison passes whatever scheme the constant holds, so it cannot catch an http address. The cause is probably that the base addresses these pages are built from use the http scheme. That needs a look in the constants and in how the sample report, report.html and the XiaozhangActivity agreement link are put together. I would change those base addresses to https at the source. Rewriting the scheme when the web activity loads a page would leave any other consumer of the constants on http.

The tests should pin the scheme directly and not compare against the constant. For the FAQ page I assert that the URL starts with https. For the kv_renzheng sample report I assert the full https prefix of the lender host. The credit test's report.html check should tighten from a contains check to a full https prefix. The write-off agreement URL reaches the page through the TAG_BUNDLE extra under C_FLAG, so that test reads the intent and needs an extra back step afterwards.